Feeding the last food item in a stack to a Tarbo goes wrong. A hurt tamed Tarbo, or a baby wild one whose taming roll fails, should heal or grow by that food's nutrition. Instead the value is read after the item is spent, so it probably crashes or gives nothing. The other tamable creatures have the same problem and need the same fix.

In `mobInteract` for Tarbo, the healing branch for a tamed animal calls `m_142075_`, which spends the held item, and only then reads `itemstack.getFoodProperties(this).m_38744_()` to heal. The baby branch for an untamed animal does the same before `m_146758_`. When the player holds more than one item, the stack still holds the food, so this works. When they hold a single item, the stack is probably empty by the time the food properties are read. The lookup then likely returns nothing usable, and the result is a null dereference or a zero amount.

In the heal branch the nutrition is used only once, so I just heal before spending the item. In the baby branch the item has to be spent before the taming roll, because the food is meant to be consumed whether or not taming succeeds. So I read the nutrition into a local before spending the item and use that local for aging. I could copy the stack instead, but reading one int first is simpler. The same pattern exists in Pachyr, Majunga, Stego, Carchar, Compy, Dilo and probably other creatures, and each gets the identical change.

A test should feed a one-item stack in two cases. For a hurt tamed Tarbo, it should confirm that health rises by the nutrition and the stack ends empty. For a baby untamed Tarbo, it should force the roll to fail and confirm that it ages by the nutrition without throwing.